The map jobs test opens the city info for 洛阳 at (122,82) by spelling out every step of the coordinate search by hand. That duplicates navigation the test already does for other cells. It should reach the cell the same way, so fixes to that navigation apply everywhere.

Right now this part of the test opens the "搜索" SearchView. It types 122 into "X坐标" and 82 into "Y坐标", taps "按坐标搜索", waits for MapView, idles 2000 ms, then taps at (400, 240) to bring up the cell's info. Only after that does it wait for MyCityInfoView. I believe the same steps already live in a helper, openCell, that the rest of the test uses. I still need to check that openCell takes the X and Y coordinates, does the same search, wait, idle and tap, and leaves the caller to wait for the right view. If it already waits for a particular info view itself, the MyCityInfoView wait here would be redundant or could clash.

Using the shared helper rather than keeping a second copy means that if the timing or the tap position ever needs tuning, it only changes in one place. What the test checks after this stays the same. It still confirms the 名称 field reads "洛阳(122,82)", which shows the helper really reached the right cell, and then it goes on to 查看封地.